The permission result handling for the settings screen, and several other classes, runs its null and equality checks through an in-house helper class. That helper duplicates checks the standard Kotlin runtime already provides. It is one more piece of code to maintain, and readers have to learn what each of its methods means. Please switch these call sites to the standard Kotlin runtime checks. Behaviour must stay exactly the same: the same analytics events, the same activity callbacks, and the same special handling for the Xiaomi overlay path.

Today `PermissionResultHandler` dispatches three kinds of results to `SettingActivity`: a boolean lock-caller permission answer, a CALL_PHONE activity result, and an overlay activity result. Each branch starts with `NullChecks.checkNotNullParam` on the captured activity and, where relevant, on the incoming `ActivityResult`. Every `getString` result goes through `NullChecks.checkNotNullExpressionValue` before it is logged. The lowercased manufacturer string is compared to "xiaomi" with `NullChecks.equalsNullSafe`. None of this logic is wrong. The problem is only that `app.checks.NullChecks` is a private copy of what `kotlin.jvm.internal.Intrinsics` already offers.

The mapping is direct. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`. `checkNotNullExpressionValue` keeps its name on `Intrinsics`. `equalsNullSafe` becomes `Intrinsics.areEqual`. The parameter-name strings ("this$0", "result", "<anonymous parameter 0>") and the expression labels ("getString(...)", "MANUFACTURER", "toLowerCase(...)") stay as they are, so any failure message still points at the same thing. In this file I only swap the import and the call targets. The control flow, the ordering of analytics before callbacks, and the `Locale.ROOT` lowercasing remain untouched.

I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would shrink the edit but keep the indirection the task is about removing. Calling the standard runtime directly makes these classes read like ordinary Kotlin-interop Java. Before I rely on "identical behaviour", I still need to check what `NullChecks` throws today. If its exception types or messages differ from `Intrinsics` (which throws NullPointerException with its own message format), that is a small observable change. It would only show up when something is already null, which should not happen on these paths.

`areEqual` is null-safe on both sides, like `equalsNullSafe` presumably is. Here `lowerCase` is already checked non-null just before the comparison, so nothing changes for the Xiaomi branch. That branch still logs SET_CUSTOM_LOCK_OVERLAY_ALLOW and hands off to `screenshotController` rather than calling `onOverlayGranted`. The refused-overlay branch still only logs SET_CUSTOM_LOCK_OVERLAY_DONT_ALLOW.

The same substitution has to happen elsewhere, and some helpers map under different names. `MediaResultHandler` also moves its collection helpers to `CollectionsKt`: `collectionSizeOrDefault` and `joinToString`, with the same arguments. Its coroutine launcher import is replaced by `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `SettingClickListener` turns `throwLateinit("binding")` into `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `ImageFileUtils` maps `checkNotNull` and `checkNotNullWithName` onto `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. Other files change too. I need to confirm that the Kotlin stdlib and kotlinx-coroutines are real dependencies of the module, not just transitive ones. Once nothing references `NullChecks` or the collection and coroutine helper classes, they can probably be deleted. I should search the project before doing that.

For tests, I want to pin down the observable contract of the handler. A true boolean result logs SET_LOCK_CALLER_POPUP_ALLOW and calls `onLockAllowed`, and false logs the DONT_ALLOW string and calls `onLockDenied`. For overlays, when permission is granted and either `overlayPending` is set or the controller is null, `onOverlayGranted` is called. A granted overlay on a manufacturer other than Xiaomi also reaches `onOverlayGranted`. On "xiaomi" the controller path is used instead. A denial logs only. A test passing a null `ActivityResult` should still fail fast with a NullPointerException naming the parameter.